Calling EasySP.init with a null context crashes with a NullPointerException. This happens when a fragment's getActivity() or getContext() returns null because it is not yet attached. Such callers should still get working preferences backed by the app's context instead of crashing.

The EasySP constructor calls context.getApplicationContext() straight away. A null context, which is common from a fragment that is not attached yet or has been detached, therefore throws before SharedPreferences is ever reached. I want init to fall back to a remembered application context. I'll keep it in a static field, sApp, and refresh it every time a non-null context comes through. The fallback to the raw context when getApplicationContext() is null stays as it is. Guarding only the null case is enough: the file is always the same SP_NAME in MODE_PRIVATE, so any application context reaches the same data.

One edge case is left: if the very first call passes null, sApp is still null and this still throws. The fix assumes some earlier init, probably from an Application or Activity, has already happened. Holding the application context in a static field doesn't leak an activity. A test should init with a real context, then init with null, and check that values written through the first instance can be read back through the second.